The playback screen is hard to read and maintain because it goes through the project's own wrapper types (TransportControlGlue, PlaybackHost) and calls lifecycle and player methods under meaningless names like o00000Oo, OooOo0o and OooOOOo. Nobody can tell what each call does without digging. The other TV screens are moving to the standard Leanback, AndroidX and Glide APIs. The playback fragment should do the same: use the Leanback playback glue and host directly, with recognizable method names, while keeping its behavior. That means the same setup order, no repeat, autoplay once prepared, and pausing when the fragment pauses.

Right now PlaybackVideoFragment reads a MovieInfo from the activity intent under "Movie" and casts it without a check. It builds a PlaybackHost and a MediaPlayerAdapter, then sets some adapter option to 0. Next it builds a TransportControlGlue, attaches the host, sets the title and subtitle, and calls an unclear method that probably means play-when-prepared. It sets the data source last. It overrides three lifecycle hooks whose names tell nothing. One of them calls an opaque glue method, which the comment says stops playback. Another just calls super.

The wrappers in com.ralvovio.demo seem to mirror Leanback's PlaybackTransportControlGlue and VideoSupportFragmentGlueHost. Since VideoSupportFragment already comes from androidx.leanback.app, I'll use the library classes directly rather than keep a second layer of names that has to be mapped by hand. Going by the call order and comments, I read the overrides as onCreate, onPause and onStop. The opaque getter is activity. The adapter option is setRepeatAction(0), meaning repeat none. The glue calls map to setHost, playWhenPrepared and pause, and the last adapter call is setDataSource. If I get any of these wrong, the screen still compiles but misbehaves, so I need to check each one against the wrapper definitions. After that, the imports for PlaybackHost and TransportControlGlue can go. I still need to check whether anything else uses those wrappers before deleting them.

The order has to stay as it is: repeat set before the glue is attached, host wired before the source is set, so the controls get the playback events. The unchecked cast stays too. A missing or wrong extra still throws, which is what the comment says. onStop still does nothing beyond super. The activity now passed to MediaPlayerAdapter is nullable, just as the old getter result was. I'm not changing how null is handled here.

The sibling files are doing the same kind of cleanup. PlaybackActivity moves to supportFragmentManager.beginTransaction().replace(...).commit(), MainFragment moves to the Leanback, ContextCompat and Glide types, and DetailsActivity switches to LayoutIds and ViewIds. A test should start the playback activity with a MovieInfo extra and check that the title and subtitle show on the controls and that playback starts once prepared. It should also check that pausing the fragment pauses the glue. Recreating the activity should not add a second fragment.